On the "my courses" screen, when loading the course list fails, the pull-to-refresh spinner keeps spinning and the loading view stays up, so the user is stuck. A failed refresh or load-more should end cleanly, show the content, and let the failed page be retried.

Today the request's onError callback only logs the error. The success path calls pullToRefreshListView.onRefreshComplete(), but the failure path never does. Nothing hides the progress state through progressLayout, so a network error leaves the list spinning. When type is 2, which is probably the load-more case, currentPage has likely been advanced before the request. A failure then skips that page on the next attempt. So in onError I end the refresh, step currentPage back when type == 2 and currentPage > 1, and call progressLayout.showContent(). The lower bound keeps the page from dropping below the first one. Whether an empty first load deserves an error view instead of plain content still needs a look.

I also tag the request with the activity. That probably lets a cancel-by-tag in BaseActivity or onDestroy drop it, so callbacks don't touch views after the screen is gone; I still need to confirm that cancel exists. A test should force onError on refresh and on load-more. It should check that the refresh ends, the content shows, and the page counter is back where it was.